On the Discover tab, the category grid loses its last categories whenever their count is not a multiple of three. With seven categories, for example, the seventh never appears. Every category the server returns, or that is cached, should show up, including a short final row.

The loop in WDiscoverFragment adds each category cell to rowView. When a row holds three cells it attaches that row to ll and starts a new LinearLayout. The break at the last index only stops an empty row from being started when the count divides evenly. A trailing row of one or two cells is built but never attached, so those categories silently vanish. The existing comment assumes six categories, and the data can have seven. I'd rather not rework the loop's attach condition to also fire at the last index, because that tangles it with the existing break. A single check after the loop is clearer: if categories.size() % 3 is nonzero, attach the leftover rowView with the same lp. Counts of zero or multiples of three add nothing extra.

A test should put seven categories into the KVCache entry the tab reads first. It should then check that the seventh name appears in the list header.